The location subtitle row's view holder still expects a renderer typed only by its data and has to cast its view model to LocationSubtitleItemVM before applying payloads. The base renderer and item view model signatures are being reworked. This holder needs to fit the new shape so it compiles, and it should keep its current payload behaviour.

Today LocationTextIconViewHolder extends ItemRenderer<LocationTextIconData> and overrides bind(data: LocationTextIconData?, payloads). It ignores data and passes each LocationTextIconData payload to the view model through a cast to LocationSubtitleItemVM. ItemRenderer now takes two type parameters, a data type and the view model type, and LocationSubtitleItemVM becomes a plain ItemViewModel whose setItem accepts Any?. The old single-parameter supertype and the typed bind override therefore no longer match. I'll parametrize the renderer as ItemRenderer<Any?, LocationSubtitleItemVM> and widen bind's data to Any?, which mirrors the address item holder. With the view model typed directly, the cast is gone and viewModel.setItem(payload) is called as is.

Behaviour stays the same. The data argument is still ignored, payloads that are not LocationTextIconData are skipped, and a null payload list does nothing, as the doc comment says. A test should check three things: a LocationTextIconData payload reaches setItem, payloads of other types are ignored, and a bind with null payloads leaves locationData untouched.